The RecyclerView adapters carry leftover clutter that makes them harder to read and keeps IDE and lint warnings going. There are redundant casts on findViewById results, temporary variables that serve no purpose, misleading parameter names, and Retrofit LessonApi fields named as if they were view models or helpers. The adapters should read cleanly, with accurate names, and behave exactly as they do now.

In LessonsTreeAdapter, onCreateViewHolder declares its second parameter as `position`. That is wrong: RecyclerView passes a view type there, so I will rename it to `viewType`. The method also declares `View v` on one line, assigns it on another, and stores the holder in a local just to return it. I can inflate `list_item_lessons_detail_tree` straight into an initialised `v` and return `new TreeViewHolder(v)`. The TreeViewHolder constructor casts every findViewById result to ImageView, TextView, RecyclerView or RelativeLayout. Since findViewById is generic and infers the type from the field it is assigned to, those casts are redundant and can go. The ids and field types stay the same, so the bindings are unchanged.

The other adapters need the same kind of cleanup. In TestResultAdapter I drop the casts in TestViewHolder and the MediaView cast in populateNativeAd, which leaves the MediaView import unused. The LessonApi fields named `viewModel`, `userHelper` and `userViewModel` become `lessonApi`. In LessonsAdapter, `layout_type` becomes `layoutType`, and `gridLayoutManager` becomes `layoutManager` because it is a LinearLayoutManager. Every use of each renamed field and variable has to be updated too. One edge case: generic inference takes its type from the target it is assigned or passed to, so I should check that each field is declared with its specific type. No new behaviour is added, so a test only needs to confirm that the holders still bind the same views and the project still compiles.